Several ad-related static fields have names that say the wrong thing. `AppOpenManagerNew.appOpenManager` holds the loaded app open ad, not a manager. `InterstitialAdManager.adsEnabled` records whether an interstitial was showing at pause time. `testAdUnitId` is the real, remote-configured app open unit id. These misleading names make the gating and loading logic easy to misread, so they should be renamed to say what they hold.

Today `AppOpenManagerNew.appOpenManager` is set in the load callback and cleared by `AppOpenAdListener`. `isAdAvailable`, `onStart` and `StartActivity` all read it. `onStart` skips showing when `InterstitialAdManager.adsEnabled` is true, and the comment there says that flag is copied from the interstitial's showing flag in `onPause`. "adsEnabled" reads as the opposite of what the flag is for. `testAdUnitId` is overwritten from the "AppOpen_Ad" remote config key, so it is the app open unit, not a test id. I'm renaming these to `appOpenAd`, `wasShowingAd` and `appOpenAdUnitId`, keeping the current default values and behaviour. While in the load callback and `onStart`, I can drop the local `appOpenAd` aliases that would shadow the renamed field. `InterstitialLoadCallback.callback` is really a Context, so it becomes `context`.

Every reader and writer has to move together: the remote config listeners, `StartActivity`, the test host reset, and the tests. The onPause writer of `wasShowingAd` still needs a look. In this test, the assertions don't change. The ad stays the same object while `wasShowingAd` is true or an ad is showing. With `wasShowingAd` false and nothing showing, `onStart` shows the ad, which leads to a fresh one that is not the same object.